In the new-dubbing list, when a user picks an age range but no category, the request still asks for the first category of the first age range. For any age range other than the first, the list comes back wrong. An empty category should mean the first category of the age the user chose.

When building the NewDubbingListRequest, an empty ageId falls back to the first age range's id. An empty cateId falls back to the first category of that same first age range, and this happens no matter what ageId holds. So with a real ageId and an empty cateId, the request pairs the chosen age with a category that belongs to a different age range. That combination probably returns nothing or the wrong items.

The fix is to resolve the category fallback from the age range in effect. I'll use a helper, currentAgeRange(), that returns the selected age range from dubbResponse, or the first one when ageId is empty. It still needs a check that it matches ageId the same way the request does. I'll leave the age fallback alone and update the comment, since it claimed both fall back to the same first entries. Edge cases: an age range with an empty category list would throw on get(0), and dubbResponse must still be non-null. A test should pick a non-first age with an empty cateId and check that the category id comes from that age. It should also cover both ids empty, which should give the first age's first category.